The named parameter `forLocation` on `getOldPricePerUnitUah` reads awkwardly and sets it apart from the other location-aware calls. It should be renamed to `location`, and every caller, including the fake base cost calculation in checkout, has to keep compiling and computing the same prices.

`fakeBaseCost` on `CheckoutFragment` works out a price surplus. For an ordinary product it subtracts `pribeTorProduct.getOldPricePerUnitUah(forLocation = outlet)` from `pricePerUnitUah`. For a personal offer it subtracts the same old price from the added product's `pricePerUnitUah`. Both calls pass the outlet by its parameter name. Once the parameter becomes `location`, these call sites stop compiling, so each one has to switch to `location = outlet`. I keep the named-argument form instead of passing the value positionally. That keeps the calls readable and guards against mix-ups if the function gains more parameters later.

None of the arithmetic changes. The `plus <= 0.0` clamp and the null check on the offer path stay as they are. The only thing renamed is the argument label. Other callers of `getOldPricePerUnitUah` probably live in other files and still need a look, along with the function's declaration. A test should confirm that `fakeBaseCost` returns the same value for the same product, offer and outlet inputs as it did before the rename.